The payment screen cannot be built or used. Tapping PAY calls a payment method that the payment API interface does not declare. The request should go to the "initiatePayment" endpoint and carry the amount the screen shows, so a host app can take a card payment end to end.

Right now the pay handler in ZUPPaymentActivity calls `paymentApi.makePayment(headers, config)`. The interface only declares `initiatePayment`, and its imports and annotations use unclear names in place of Retrofit's. So the call does not resolve and the module does not compile. I am moving the interface to plain `retrofit2` types (`@POST("initiatePayment")`, `@HeaderMap`, `@Body`, `Call`). I will call `initiatePayment` from the activity rather than add a `makePayment` alias, so there is one name for the one endpoint. The `clientId` header map and the `RedirectResponse` callback stay the same.

Inside the click handler, the bare `amount` passed into the config probably does not resolve to the activity's field from inside that inner scope. I am writing `ZUPPaymentActivity.this.amount` so the value sent is the one behind the "PAY ₹ …" label. That includes the case where the card extra overrides the intent amount, for example 99.0 over 250.5. A Robolectric test against the stub server should check that the posted body carries that amount and the `clientId` header. It should also check that a redirect response loads the web view.